The gallery code relies on bare magic numbers and string literals that silently have to match named platform or class values. The wallpaper permission flow stores a hard-coded 2 as its pending request code, which only works while REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE also equals 2. If the two drift apart, a grant given after the rationale dialog is ignored. API-level checks compare against raw numbers, and a Pictures folder name and a broadcast action are spelled out by hand. The code should refer to the real named values, so that it stays correct and readable when those values or their uses change.

Today, when the wallpaper item is chosen and wallpaperEnabled is true, the activity sets pendingRequestCode to the literal 2 and saves the position. A comment warns that 2 must stay equal to REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. Otherwise a grant that arrives after the rationale dialog, which requests with that constant, falls through to super and the pending action never runs. That comment guards a coupling the compiler could enforce. The fix is to assign the constant itself and rewrite the comment to say why: the rationale dialog uses this code, so its grant comes back to our onRequestPermissionsResult. A test should pin that a grant following the rationale dialog still performs the wallpaper action for the saved position.

The rest is the same kind of cleanup. The SDK_INT checks against 9 and 8 in the wallpaper path become Build.VERSION_CODES.GINGERBREAD and FROYO, which have the same values, so behaviour does not change. In the pre-Froyo fallback for the destination folder, the hand-typed "Pictures" becomes Environment.DIRECTORY_PICTURES. I am assuming that constant holds the same folder name, which I should confirm. I also need to confirm that the constant can be referenced on a build targeting old levels: it is a compile-time string, so it is probably inlined and causes no lookup on old devices. Build is already imported, since the code already uses Build.VERSION.SDK_INT unqualified elsewhere. That lets me drop the fully qualified android.os prefix in the Gingerbread check.

For consistency I apply the same rule in related classes. ColumnGridLayoutManager's API 16 check becomes JELLY_BEAN. The content activity's wallpaper-changed receiver filter uses Intent.ACTION_WALLPAPER_CHANGED in place of the literal action string. None of these should alter runtime behaviour, so existing tests for folder creation and version branches should pass unchanged.